The clinical-learning search test claims to host the home fragment "as MainActivity hosts it," but it actually puts the fragment into a bare activity. Whatever the real main screen does around that tab is never tested: its setup, its theme and its tab container. The test should reach the clinical-learning tab the way a user does, as tab 0 of the main screen. Then a pass means disease search works in the real app.

Right now `host()` builds a plain `AppCompatActivity` through Robolectric and creates a fresh `HomeFragment`. It adds the fragment to `android.R.id.content` with `commitNow`, calls `Screens.settle()`, and returns the fragment's view. So the test checks the fragment on its own, not inside MainActivity, and the class comment overstates what it covers. If MainActivity wires the tab differently, for example through its own fragment manager, pager or tab host, or with extra setup before the tab shows, this test would still pass.

I want `host()` to ask the shared `Screens` helper for tab 0 and return that fragment's view. That probably means `Screens` gains a `tab(int)` entry point that starts MainActivity, selects the tab and settles it, so other tab tests can reuse it. I'm choosing this over keeping a hand-built host with a more faithful layout, because copying MainActivity's wiring inside each test would drift from the real thing. With that, the imports for `AppCompatActivity`, `Robolectric` and `HomeFragment` are no longer needed. I'll make `host()` static, since it no longer touches instance state, and update the comment to say tab 0 of MainActivity. I need to check that `Screens.tab` returns a fragment whose view is already laid out and never null, and that the existing search tests keep passing against the real host. The mock server's setup and teardown stay as they are.